When the editor opens on a photo just taken with the camera, the overlay from the previous editing session can show before the camera's template takes over. Only the template chosen in the camera should ever appear for that photo.

Today onCreate calls setUpDataInTemplate before the camera branch copies GlobalVariable.selectedTemplate into GlobalVariable.editingSelectedTemplate. That first pass can therefore draw whatever template was last used for editing. onResume always follows and redraws with the copied value. Until then, though, the stale overlay sits visible in the layout. Our existing test hides this because it sets editingSelectedTemplate to 3, the same value as the camera's template, so the two never differ.

The obvious fix is to do the copy before the first setUpDataInTemplate call. I'd rather not reorder that startup sequence, since it is probably relied on elsewhere. Instead, the camera branch sets the template view to GONE right after loading the image, and onResume redraws it with the right value. The template field may be null if the first pass created nothing, so I check for that. I also update the onCreate comment to say the camera branch hides the overlay again. In the test I set the previous editing template to 5 while the camera template is 3, then check that the editor still starts on the camera's overlay and that a tap switches it.